The registration service fails to compile against the OkHttp version the project builds with. Every request helper in it reads the response body as a Kotlin property, and that library version only offers body access as a method call. I want the five request paths to compile again and behave as before: a missing body still counts as an empty response, prints "返回结果为空", and returns the same early result.

Every request in this object follows the same pattern. It builds a GET request through OKHttpUtils, or a form POST in the one call that sends the id as a form field. It executes the request, then inside `run` checks `isSuccessful` and reads `body?.string() ?: ""`. Property-style `body` belongs to the OkHttp 4 Kotlin API. On OkHttp 3, `Response.body()` is a plain Java method, and since it has no `get` prefix Kotlin creates no synthetic property for it, so `body` does not resolve. The dependency is probably pinned to a 3.x line, possibly along with the other files changing alongside this one, and that is what breaks the build here.

The fix is to call `body()?.string()` at each of the five sites. I am keeping the safe call and the `?: ""` fallback because `body()` is nullable in OkHttp 3. That way a null body still becomes an empty string and reaches the existing empty check, which prints the message and returns `result`, the parameter list, or `null`, depending on the method. A shared helper for reading bodies is tempting, but it would widen the change past a compile fix, so I'm holding off. I'm also not touching `isSuccessful`, which resolves against `isSuccessful()` on OkHttp 3 through Kotlin's `is` getter mapping. A test should pin the empty-body path, meaning no body or an empty string gives the early return, and check that a normal JSON body is still read once.